When my alliance holds a wonder with a stationed march, the wonder's detail panel still does not show who is defending it. The defense tab should list the troop types holding the wonder, together with a barracks-troop scale against the wonder's capacity. The reinforcements tab should show the total reinforcements against capacity, plus each contributing player and their troop count. Players need this to see how well a wonder is defended and who is helping hold it.

The wonder detail panel already opens from the map. After "detailWonder" it shows the contest ranks, including the holding alliance's name. The third and fourth tabs, the defense and reinforcement views, probably do not yet get the wonder's stationed marches from the server. If they do, the client probably does not render them. I need to check how the server represents a wonder's garrison and whether the client model exposes it. The tabs should be fed from the marches the server records as stationed at the wonder, not from the local player's march list alone, because other players' reinforcements must appear too. The defense tab needs an "armyScale" line measured against the wonder's capacity and per-troop "name" rows. The reinforcements tab needs a "reinforcements" total and, for each player, "username" and "troops". The number formatting should match the rest of the UI, with grouped thousands.

An edge case worth pinning down: the defense scale counts barracks troops only. A Swordmaster garrison therefore reads "0 of 200,000" on the scale, while the Swordmaster row still appears, and the reinforcement total still shows 20. The test sends a single march with hero 50011 and 20 of troop 71091 to the wonder and waits until the march is STATIONED. It then checks "Held by: Iron Wolves", the ranks tab, the defense tab text, and that the reinforcement tab shows "Reinforcements 20/200,000", Lord1001 and "Troops 20".